The generated view binding for the recommendation playlist card exposes two names for most of its views. One set (btnPick, ivUnpicked, ivPicked, btnPlay, ivThumbnail, pickAnimation, tvSubTitle1, tvSubTitle2, tvSubText, tvTitle) does not match the layout IDs. A second set of aliases exists only because the curation playlist reuses this layout. Nobody can tell which name is canonical, and the Lottie view has no ID-based name at all. Each view should be exposed once, under the name that follows from its ID, as the sibling card bindings are being aligned the same way.

Right now `RecommendationPlaylistBinding` declares twelve view fields under names like `btnPick`, `ivUnpicked`, `ivPicked`, `btnPlay`, `ivThumbnail`, `pickAnimation`, `tvSubTitle1`, `tvSubTitle2`, `tvSubText` and `tvTitle`. It also declares a second block of fields: `bgPick`, `ivPickHeartOff`, `ivPickHeartOn`, `ivPlay`, `ivPlaylistThumbnail`, `tvListTime`, `tvPersonName`, `tvPlaylistName` and `tvPlaylistTitle`. The constructor assigns that second block from the same parameters as the first, so `bgPick` is `btnPick`, `tvListTime` is `tvSubTitle2`, and so on. The comment over the block says these are the names the curation playlist reads. Meanwhile `bind` looks the views up by `R.id.bg_pick`, `R.id.iv_pick_heart_off`, `R.id.tv_list_time` and so on, so the alias block is the one that actually matches the IDs.

The cause is that two callers grew up with different vocabularies for one layout, and the binding carries both. The cost is confusion: two public fields per view, no hint which is authoritative, and `pickAnimation` with no ID-based counterpart at all, even though its ID is `lottie_pick_heart_on`. The other card bindings, `RecommendationCardBinding`, `AudiobookCardBinding2` and `MoreButtonBinding`, are being renamed to ID-derived names in the same pass. So the consistent rule is that the field name follows the ID.

I could keep the ID-derived names and drop only the obviously redundant ones. Or I could go the other way and keep the legacy names, updating curation code to them. Keeping the legacy names would fight the direction of the sibling bindings and leave names that mislead about the view, since `tvSubTitle2` says nothing about a list time. So I keep exactly one field per view, named from its ID. That means `bgPick`, `ivPersonThumbnail`, `ivPickHeartOff`, `ivPickHeartOn`, `ivPlay`, `ivPlaylistThumbnail`, `lottiePickHeartOn`, `roundLayout`, `tvListTime`, `tvPersonName`, `tvPlaylistName` and `tvPlaylistTitle`. The constructor takes them in that order, and the locals in `bind` are renamed to match.

The main edge case is argument order. Several neighbouring parameters share a type: three `ImageView`s in a row and three `TextView`s in a row. A swap between them would still compile and silently bind the wrong view, as the existing comment warns. I keep the parameter order positionally identical to today's, so each slot still carries the view for the same ID, and I re-check the `return new RecommendationPlaylistBinding(...)` call slot by slot against the constructor. The `missingId` flow stays as it is: each lookup breaks out on null, and the `NullPointerException` names the resource. The `(ConstraintLayout) rootView` cast also stays.

Other code has to follow. Any caller still reading `btnPick`, `ivUnpicked`, `ivPicked`, `btnPlay`, `ivThumbnail`, `pickAnimation`, `tvSubTitle1`, `tvSubTitle2`, `tvSubText` or `tvTitle` on this binding will stop compiling. Probably the recommendation playlist adapter or view holder uses those, and it needs a look. The curation playlist already uses the ID-based names, so it probably needs nothing except where it touched `pickAnimation`. `roundLayout` and `ivPersonThumbnail` keep their names. Callers of the sibling bindings need the matching renames too, for example `titleText` to `tvTitle` and `tvSegmentCount` to `tvPageCount`.

A test should inflate the layout, call `bind`, and assert that each field is the same instance as `findViewById` for its ID. That pins down the ordering risk among same-typed neighbours, especially `ivPickHeartOff` versus `ivPickHeartOn` and the three text views. A second test should remove one ID and confirm that the exception message names that ID.